The QNH lookup has four separate failure paths: no request could be made, connection failure, no network for any source, and a later error callback. Each repeats its own "tell the callback, then release" steps. Every failure should be handled the same way, in one place, so the paths cannot drift apart as the code changes.

Right now each failure branch null-checks `callback`, calls `callback.onError()` and then `release()`. The four branches are: nothing was requested, the early-return path after a failed connection, the no-network branch next to the `LookupTask`, and the method that disconnects `apiClient` and then gives up. Four copies of the same three steps invite a future edit that fixes one and forgets the others. I want each branch to call a single `onQnhFailed()` routine instead. I still need to check that it is defined in this class with exactly the old sequence: a null-safe `onError` first, then `release`.

The `apiClient.disconnect()` calls guarded by `PlayServices...checkAvailability(...) == 0` stay at their call sites. Only some paths own a connected client, and moving the disconnect into the shared routine would change behaviour on the other paths. A test should drive each failure path and check three things: `onError` fires exactly once, resources are released after it, and a null callback does not throw.